The stop (imgPlay) click handling in AudioAdapter lives only inside an inline lambda. The shared click dispatchers elsewhere in the app cannot call it. It should be reachable as a static entry point, with the same behaviour as a tap: stop playback, clear the current row, refresh it.

Right now, in onBindViewHolder, the imgPlay listener is an inline lambda. It calls audioListener.onAudioStop(), sets currentPlay to -1, and calls notifyItemChanged(position). Nothing outside the adapter can trigger that path. I am doing the same thing in the other adapters (MediaAdapter, LogoAdapter, BrandKitColorAdapter, ShowMusicServerAdapter, ScratchAdapter): each gets a @JvmStatic companion function that the shared dispatchers can call. The click listener becomes a one-line call into it. That keeps exactly one copy of the logic.

The companion function takes the adapter, the position and the clicked view. It reaches into audioListener and currentPlay, which a companion of the same class may access even though audioListener is a private constructor property. I keep the order unchanged: notify the listener, reset currentPlay, refresh the row. I leave imgPause alone. The position is still the one captured at bind time, so the stale-position behaviour does not change.

A test should call onAudioStopClick directly on an adapter with a mock listener. It should check that onAudioStop fires, that currentPlay ends at -1, and that the given position is notified.